When a male user's connected paid video call ends, the app simply closes the call screen and nothing else happens. The IM page info from the server carries a coin offer meant for exactly this moment, when a paid video call stops, but the user never sees it. After a connected call ends, the offer screen should open with the offered pay item, but only when the server has the offer turned on and the item is purchasable. Calls that never connected should close as they do today. Surfacing the offer at call end is the point of having it configured.

Right now `close()` only guards against running twice, sets the result and finishes. `onConnected()` marks the call as connected, stops the ring timeout and sound, and sets `UserPrefs.isIscall`. Nothing in the call screen asks for the IM page info, so its `videoStopWelfare` never reaches this screen. `initServerResponse` handles type 3 for the gift dialog. Probably the view model's `getImpageinfoData` answers with type 2, and I still need to confirm that.

I fetch the page info in `onConnected()` and only for male users, since the offer is about paying for calls. Fetching there rather than at activity start means calls that never connect do no extra request. The type 2 branch stores `videoStopWelfare` in a field. In `close()` I open `CallEndRecActivity` with the first pay item as the `payInfo` extra, under four conditions: the call was connected, the welfare is enabled, a first pay item exists, and its `googlePayId` is not empty. Doing this in `close()`, before `finish()`, covers every way a call ends, whether that is a hangup, a remote end or a forced disconnect. If the response hasn't arrived by then, the welfare is null and no offer appears. That is acceptable.

The existing test for a paid call ending should also follow to `CallEndRecActivity` and assert that it has the `payInfo` extra. The warning-disconnect test follows `main` expecting `CallEndHintActivity`. The coin offer now opens too, so that test has to go through the activities it follows until it reaches the hint screen, not assume the hint comes first. It would also help to test that a call which never connected, or a female user's call, opens no offer.